The order screen's combiner no longer fits the surrounding code. The response type it takes is now generic, and the screen data it builds now takes the saved cards under a different field name. The order screen should again fill itself with the restaurant, profile, cart and saved cards in a single load.

OrderScreenCombiner is a BiFunction. It takes the Triple of RestaurantInfo, Profile and Cart plus a raw BaseResponse, casts bindingResponse.data to BindingResponse, and passes its bindings to InitScreenData as bindCards. BaseResponse now takes a type parameter: the API returns BaseResponse<BindingResponse>, and ProfileSourceFunction returns that type as well. The raw reference therefore no longer fits. The InitScreenData parameter is now called cards. The presenter's new loadScreenData zips the triple with acquiringRepository.loadBindings() through this combiner, so the combiner has to compile against both of these.

I type the second argument as BaseResponse<*> and keep the cast to BindingResponse. I could type it as BaseResponse<BindingResponse> and drop the cast, but I'm not sure what loadBindings() declares, so the star projection is the safer choice. I still need to check that. If data can be null, the cast throws and the presenter's ApiErrorConsumer would get the failure. The loadScreenData comment says failing cards should give an empty list, and that needs verifying. A test should check that the triple's parts and the bindings reach InitScreenData's fields unchanged.